In the route list adapter, the restriction-splitting code stores its two results in variables named resp1 and resp2. The names say nothing about which holds the Par/Impar days and which holds the other days. I want clearer names so the code is easier to follow, with the displayed text staying exactly the same.

The adapter splits field 5 of the route string on "-". Each piece equal to "Par" or "Impar" is appended, with a trailing "-", to resp1. Every other piece goes the same way into resp2. Then resp2 is set on tv_restricciones and resp1 on tv_restricciones1. The numbering is misleading: resp2 feeds the first row and resp1 feeds the second. It is easy to mix them up when reading or editing this code. I'll rename resp1 to diasParImpar and resp2 to dias so each name says what it collects.

This is only a rename. The loop, the equals checks, the trailing "-" and which TextView gets which string all stay as they are. An empty field 5 still yields one empty piece, so tv_restricciones still shows "-". Both variables are local to this method, so nothing else needs to change. A test would check that an input like "Lun-Par" still puts "Lun-" on the first row and "Par-" on the second.